The config fetcher that pulls the pay-channel configuration and picks the default SDK is hard to read because its local variables have vague, misspelled or leftover names: `retObj` and `retObj2` for the area and domain overrides, `mResp`, `areJobj`, `peroid`, `mJsonArray`, and `mobj` for the chosen default channel. Anyone tracing how the area, the domain override or the default SDK is chosen has to decode these names first. I want these locals renamed to say what they hold, with behaviour left exactly as it is, so the file is easier to review and maintain.

Right now the fetcher asks `stPayEngine` for two parameters, 1001 and 1000. It keeps the results in `retObj` and `retObj2`. If 1001 is a String it becomes `myArea` and is sent as "areaname". If 1000 is a String it is put in front of `configPath` to form `hostUrl`. The request result is held in `mResp`. When parsing the area array, each entry is bound to `areJobj`. The counter that sets the period of each missing channel is called `peroid`. The JSON arrays used to load and save the pay list are both `mJsonArray`. In `chooseDefaultSdk`, the entry with the smallest period is tracked in `mobj`. None of these names says what the variable holds, and two of them are misspelled. That is the whole problem. Nothing is functionally broken.

I will give each one a name that describes its content. `retObj` and `retObj2` become `areaParam` and `domainParam`, which matches the comments above them. `mResp` becomes `response`. `areJobj` becomes `areaObj`. `peroid` becomes `period`. Both `mJsonArray` variables become `jsonArray`. `mobj` becomes `defaultInfo`, since it ends up as the default SDK. I am dropping the `m` prefix because these are locals, not fields, so the prefix is misleading.

I am not restructuring anything: no merging of the redundant `!= null && instanceof` checks, no extracting a helper for the two engine lookups, no rewriting the min-period loop. Those would change the control flow under review. Keeping this pure renaming means the change can be checked by eye, token by token. The `tmpObj` local and the `pobj`/`pinfo` names stay as they are. They are readable enough and not worth widening the change.

There are a few collision risks to check. `period` as a local sits next to the field access `info.period`. `info.period = period--` still reads the local and post-decrements it. The field is always qualified, so there is no shadowing. In `chooseDefaultSdk`, `defaultInfo.period > pinfo.period` keeps the strict comparison. On ties the first entry is still kept. `response` and `jsonArray` must not clash with any other local or parameter in the same scope. `doHttpRequest(params)` takes a separate list, so I should confirm nothing named `response` already exists in that method. Each `jsonArray` is local to its own method, so the two do not collide.

Nothing else should need to change. The names are all method locals, so callers and other classes are unaffected. The persisted keys and values are untouched: "areaname", "pricelist", and the strings passed to `setPaySdkJson` and `setDefaultSdk`. The debug log text also stays identical. I'll still rebuild to be sure every occurrence was caught, especially in the long status-code branch, where `mResp` appears several times across both the success and failure paths.

A test should pin down that behaviour is unchanged. With the engine returning a String for 1001, "areaname" is added with that value. Otherwise the stored area is used. A String for 1000 replaces the host prefix. A non-200 or null response still enables all channels and sets status 3. Channels missing from the config get descending periods starting at `payArray.length`. The default SDK chosen and the JSON saved match what they were before for the same input.